Several test classes still use an old, verbose way of getting hold of Class objects. Each class keeps a static field per type, fills it by looking the class up by its string name, and converts a missing class into an unchecked error through a small helper that every class copies. This makes the assertions hard to read. It also hides typos in class names until runtime and means each test carries boilerplate that has nothing to do with what it tests. The tests should refer to these types directly, so that a wrong or missing type is caught at compile time. Behaviour should otherwise stay the same.

In ConfigPluginTest, three assertions obtain their Class through a lazy ternary. It reads a static field (iApplicationClass, ignoreApplicationClass or fileNotFoundExceptionClass) and, if the field is null, assigns it from classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The ConfigReaderTest, AllTests, DummyConfigFileTests and BootTest classes repeat the same idiom and each has its own copy of the helper. The lookups use fixed names of classes the tests already depend on, so nothing is loaded dynamically in any real sense. A class literal does the same job: it yields the same Class object, and if the type is missing the build fails instead of the test run. The caching fields and helpers then have no purpose, so I am removing them rather than keeping a shared helper. The copies in the other test classes have to go at the same time.

For the dependency checks, the tests compare getName() against the contents of plugin.getClassDependencies(). IApplication.class.getName() gives the same string as the literal name, so those assertions keep their meaning. I am rewording the comment there, because the NoClassDefFoundError behaviour it describes no longer holds. In the FileNotFoundException check I am using the simple name, which relies on java.io.FileNotFoundException already being imported. The later instanceof check uses it unqualified, so it probably is. The fully qualified gov.va.med... names can stay qualified inline, so I don't have to add imports for them.

One thing to watch is DummyConfigFileTests. There, a comment warns that the static field must not have an initializer because of textual initialization order. With a class literal passed straight to TestFileBuilder.numTests, that ordering concern disappears along with the field. No new tests are needed. The existing suites should pass unchanged, and a successful compile confirms every referenced type is present.